Several method names on the Actor base class say something different from what the methods do, and every subclass inherits the confusion. The state-1 handler is documented as walking but named as if it handled a hit. The method that receives a hit is named as if it made an attack. Its helper that enters the hurt state is named after chasing. The strike-row check is named as if it tested for a finished animation. The paint method carries a stray suffix. Rename these across Actor and all subclasses so the names match the behaviour, with no change in behaviour.

In Actor, the state dispatch sends state 1 to onHit, but that method's doc comment says "State 1: walking". The subclass overrides in Enemy, Brute and Spawner move the actor with tryMove, and Chaser's decides whether to cast. attackTarget(attacker, flag) is really the victim side: it returns false when stats[3] is 8 or flags 128 or 256 are set, and otherwise takes damage. Its doc already points at Hero.attack, which is also a receive. startChase sets hitType, faces the attacker and enters state 6, which is documented as hurt. isAnimDone only returns animPacks[...].isSolid for the current row, which the comment calls a strike row. Enemy's onCast comment wrongly says "when the cast animation has finished", probably because it was misled by that name.

So I rename onHit to onWalk, attackTarget to takeHit, startChase to startHurt, isAnimDone to isStrikeRow, and paint2 to paint. On Hero I rename attack to receiveAttack. The boolean parameter becomes interrupt, because the doc says false deals damage without interrupting; Hero passes kind != 5. Renaming is better than only fixing comments, because callers like Hero's fightEnemies and the hero loops in Enemy, Brute and Chaser read wrongly at the call site.

Every override has to rename in step with the base class. Java will not flag a forgotten override: it quietly becomes a separate method and the dispatch stops reaching it. That matters most for onWalk in Hero, Enemy, Chaser, Brute and Spawner, and for takeHit in Enemy, Chaser, Brute and Spawner. I also need to check that no subclass already has a paint(Graphics,int,int) that would clash. Other files that still need a look must be searched for the old names. A test should check that state 1 still reaches each subclass's walk logic, and that a hero strike still reaches the dodge logic in the enemy overrides.